The audio message cell no longer builds against the reworked chat layout primitives and drawable helpers. The drawable and text layout items, the seek bar and the drawable-loading helper now expose a different surface, and the audio content still uses the old one. We want the audio cell to build again with the same behaviour as before: same icons, the same show/hide rules for the cancel and play/pause icons during upload and download, the same info-line text, and the same seek-bar colours for own and other messages.

Today the audio content loads its cancel and menu icons through a `context.getDrawable(id, size)` extension. It toggles `playPauseIcon.visible` and `cancelIcon.visible`, updates the info line with `fileInfo.setText(...)`, colours the seek bar with `seekBar.setColor(...)`, and places `fileInfo.y` directly from `fileName.bottom`. Those accessors belong to the old shape of the layout helpers. The helpers are probably being rewritten to expose real properties, and the neighbouring cells are moving to that shape at the same time: the file cell already uses `isVisible` and switches to `text =`, the video cell reads `menuIcon.rect`, and the reply cell converts `bottom`.

So the work is mechanical, with a few points that need care. Visibility becomes `isVisible`. Text becomes an assignable `text`. The seek bar colour becomes a `color` property. Drawable loading becomes a plain `getDrawable(context, id, size)` call. The position case is the one that needs thought. `bottom` now comes back as an Int while `y` is a Float, so I convert with `toFloat()` rather than changing the type of either side. That matches what the reply and video cells do with `replyAuthor.bottom` and `videoDuration.bottom`.

I could add compatibility shims on the helpers, such as a `setText` wrapper or a `visible` alias, so this file stays untouched. I prefer not to. That would leave two spellings for the same state across every content class. The other cells are already being migrated to the property form, so the audio cell should match them.

The text assignments pass nullable values such as `message?.humanReadableLoadingProgress` and `message?.humanReadableAudioProgress`. The new `text` setter therefore has to accept null just as `setText` did. I still need to check that in the text item, because a non-null setter would force a behaviour change I don't want. The branch in `onDownloadProgress` that picks loading progress versus audio progress depending on `isLoading` must keep its exact conditions. The same goes for the icon rules: the cancel icon shows while `progress < 100`, play/pause shows only at `progress == 100`, and both are forced visible on reset and on download cancel. Every text update is still followed by `fileInfo.buildLayout(fileInfo.maxWidth)`, and that pairing stays. The drag text in `setAudioProgressOnTouch` keeps the " / " joiner between the position and the max. In the colour assignment, the parenthesised `if` expression is harmless and keeps the same two hex values, `#55ab4f` for own messages and `#4d8fc9` for others.

Several other files have to move in step. The file, reply, image and video cells need the same kind of updates, plus Kotlin-style `isOwn`/`isLoading` reads and nullable URL parameters in the placeholder loaders. The badge view needs `toFloat()` on its rect size, and the context menu needs the renamed `setClipPath` arguments. Any other caller of the old extension-style `getDrawable` or of `setText` on layout items probably also needs a sweep. I'll search the module for the old names.

The first thing to pin down is that the module compiles. Beyond that, a test should check the upload and download progress paths. At progress 0 and 99, cancel should be visible and play/pause hidden. At 100 it should be the reverse. The info text should show the loading progress while loading and the audio duration otherwise. The drag path should produce the "position / max" string. The seek-bar colour should follow `isOwn`. A layout check that `fileInfo.y` equals `fileName.bottom` after measuring would catch a regression in the Int-to-Float placement.